The group and scene tests are slow because they spend real time waiting. Every scene-button press sleeps a full second of wall-clock time so the app's "presses at least a second apart" check accepts it. Every new group also walks through all the refused saves: no device picked, then each bad name. The second group test does not need that walk, since the first one already covers it. I want these tests to run quickly and give the same result every time, with each refusal still checked once.

Today `pressScene` calls `Thread.sleep(1000)` before clicking the Back home or Leave home button. This is needed because the app ignores presses that come less than a second after the previous one. Each press therefore costs a real second, and the method has to declare `InterruptedException`. `newGroup` always runs the full refusal sequence. It first saves with no device and expects the select-device toast. Then it picks row 0, saves once to go on, and tries the empty name, the over-long name and "Living#1", the last two with the same name-too-long toast. Only after that does it set the real name. Both the "Living" and the "Upstairs" flows go through all of this.

For the press spacing, I could swap the sleep for `idle(1000)`, the way the other tests now move the looper clock instead of sleeping. But the app's check probably compares against the wall clock, not the looper's clock, and moving the looper clock would not satisfy it. What the check actually reads is `MulDeviceFragment`'s `lastClickTime`. If I set that field to 0 with `ReflectionHelpers.setStaticField` before each press, every press looks far enough from the last one, whatever clock the check uses. I still need to confirm that the field is static and a long, so that passing `0L` fits. This needs two imports in the test file: the fragment class and Robolectric's `ReflectionHelpers`. With the sleep gone, `pressScene` no longer throws `InterruptedException`. Callers that still declare it will compile anyway.

For the refusals, `newGroup` gets a boolean. When it is true, the method does exactly what it does now. When it is false, it skips the no-device save and the bad-name loop. It still picks device a and presses the bar button once to go on to naming, then sets the name and saves. The "Living" test passes true, so every refusal is still covered there. The "Upstairs" test passes false, since it only cares about the second group being saved and the screen finishing. I turn the for-each loop into an indexed loop guarded by the flag, so the refused table is declared in one place either way.

There is one edge case. `ShadowToast.reset()` only runs inside the refusal loop. With refusals off, the toast that `lastToast()` reads after the final save is simply the newest one. That should still be `save_succ`, because the "go on" press comes earlier and does not follow a refusal.

The tests should still pin down the behaviour, not the timing. The "Living" flow must still see each refusal's exact toast, then the save toast, then the group list. The "Upstairs" flow must see the activity finish and the save toast. Scene presses back to back must each be acted on, which shows the field reset really does defeat the one-second guard.